The app has two APK self-update downloaders: one on the login screen and a second, separately written one on the About screen. They are supposed to behave the same. Both download to the same path, show a horizontal progress dialog that cannot be cancelled, and then open the installer. Because the code is written twice, any fix or change has to be made in both places, and the two can drift apart. I want the About screen's 更新 flow to use the same download-and-install logic as the login screen. The user should see no change in behaviour from either screen.

Today UserLoginActivity has an inner, non-static ApkDownloadTask. It leans on the enclosing activity for nearly everything. It builds its ProgressDialog with UserLoginActivity.this and stores it in the activity field progressDialog5. It calls getResources() for the title and message strings, and it calls startActivity for the install intent. AboutActivity keeps its own copy of the same task with its own progress field. Its copy reports errors through ToastUtil, while the login copy uses Toast. The two have already drifted in small ways, and that is the problem I want gone.

The cleanest fix that fits the existing code is to make the login task reusable, not to create a new shared class. I'll make ApkDownloadTask a static nested class and pass in the Activity it should work against. The dialog moves from an activity field into the task, because only the task uses it. Every implicit outer call then goes through the stored activity: the ProgressDialog constructor, activity.getResources(), activity.startActivity, and the Toast context. Making the class static also means the task no longer silently holds an outer UserLoginActivity. That is a requirement once another activity constructs it. AboutActivity then calls new UserLoginActivity.ApkDownloadTask(AboutActivity.this).execute(downUrl). It drops its own copy, along with the imports for File, streams, URL, ProgressDialog, Intent, Uri and the custom AsyncTask. The constructor should be package-private, which is enough because both activities share the view package. I'll note in the javadoc that About uses it too.

Some edge cases. The task keeps a strong reference to the activity for the whole download. If the activity finishes before onPostExecute, the dismiss and startActivity calls could hit a dead window. That is no worse than before, since the inner class held the outer instance anyway, but it is probably worth a look later. The About screen's error toast now comes from the login copy's Toast, not ToastUtil. The message resource is the same, R.string.update_down. I should also check that the doInBackground body in the login task doesn't reference other outer members, because a static class would fail to compile there. The login call site must pass UserLoginActivity.this.

For testing, I'd confirm that starting an update from both screens shows the non-cancellable horizontal dialog with the update_p_title and update_p_content strings. It should advance progress, dismiss, and launch the installer for AppConstants.APK_PATH. I'd also confirm that a failure to start the installer shows the update_down toast on whichever screen started it.